The quiz's end-of-game method is named as if it stops the game, but it only shows the result dialog; play continues afterwards. Callers and comments are misleading. The name should say what the call actually does, with the quiz behaving exactly as it does now.

In ChangeClickListener, two cases call game.endGame(): when totalLevels and score are both 0, and when score is below 0. Each first sets questionNumber to 51, which the dialog listeners read as game over. Execution then falls through to the RotateAnimation on changeImage, and the existing comment admits that a new question still loads. NextClickListener calls it the same way after updating bestScore. Readers take endGame literally, which is how confusion about that fall-through arises. I am renaming the method to describe what it does rather than changing its behavior. Making it actually halt play would be a separate, riskier change.

The method definition on the game fragment, probably KoreanQuizFragment, needs the new name. So does every caller: both listeners, plus any others I still need to search for. The comments that mention endGame need updating too. A test should confirm that the dialog still appears under exactly the same score and totalLevels conditions, and that questionNumber is still set to 51.